The order-creation result currently describes refund, cabin upgrade, alteration and itinerary-slip details with its own separate classes, while the order list response describes the same details with different types. These should share one representation, so screens and helpers can consume either response without converting between near-identical types.

TicketAddOrderResultData declares refund_info, rise_cabin_info, alerted_info and journey_info as TicketRefundInfo, TicketRiseCabinInfo, TicketAlertedInfo and TicketJourneyInfo. The order list model in the newbean package probably carries the same data as its nested classes TicketRefundData, TicketRiseCabinData, TicketAlertedData and TicketJourneyData. Keeping two parallel shapes means duplicated code, or mapping, wherever one of these sub-objects is read. I retype the four fields to the nested classes of TicketOrderListResponseData and import it. The field names stay the same, so JSON parsing by field name should keep working, provided the nested classes have matching fields.

I still need to check that the nested classes are static and public so the JSON parser can instantiate them. I also need to find every caller that reads these four fields or passes them as the old types, and update those callers. After that, the old *Info classes may be unused and could be removed. A test should parse a sample add-order response and confirm all four sub-objects are populated with the expected values.